The Kafka account load DAO carries an unexplained "2" suffix in its class name (AccountLoadDao2). Its bean is registered as "security.AccountLoadDao", so the type and the bean name disagree. That is confusing for anyone wiring or injecting it. The class should be named AccountLoadDao so the name matches the bean. Everything that refers to it, including the Spring config, the deprecated AccountRepository subclass and the tests, should keep compiling and behave exactly as before.

Right now DaoConfig builds the load DAO with the @Bean method accountLoadDao under the name "security.AccountLoadDao", marked @Primary so that it is the default for unqualified injection of that type. The method builds an AccountLoadDao2 from the streams properties and the ObjectMapper. accountRepository then takes that instance and passes it twice into AccountRepository2, once as the load DAO and once as the read DAO. The class itself extends KafkaStreamsDao and implements MonoLoadDao and MonoReadDao. Nothing about its behaviour is wrong. Only the suffixed name is awkward, and it leaks into every import and injection point.

I rename the class to AccountLoadDao and update its constructor, leaving the body alone. In DaoConfig I change the import, the return type and constructor call of accountLoadDao, the parameter type of accountRepository, and the two comments that name the type. The bean names and the @Primary marker stay as they are, so qualified lookups keep resolving. AccountRepository2 keeps its name, because only the load DAO is in scope here.

Other places need the rename too: the deprecated AccountRepository, which extends the DAO, and SecurityKafkaTest, which autowires it by qualifier. I still need to search the project for any other reference to AccountLoadDao2. The existing test should pin down that "security.AccountLoadDao" resolves to the renamed type and that the repository still wires up.